When sharing to several recipients, selecting a buddy and a group that happen to have the same numeric id breaks the selection. Only one of them is kept, and whichever was toggled last decides whether the share goes to the buddy or to the group. The other recipient is silently dropped. Both the buddy and the group should stay selected on their own and both should receive the share, because users cannot see or control these id clashes.

Right now every selection goes into the single map listOfids, keyed by id. The value is true for a group and false for a buddy. The field's own doc comment admits that a buddy and a group with the same id share one key and the later toggle wins. When a group is toggled on, the code puts its id with true, and that overwrites a buddy selected under the same id. When a group is toggled off, the code removes the key, and that also deselects a buddy with that id even though the buddy's isSelected flag stays set. share() then walks the one map, reads isGroup from the value and sends once per key, so one of the two recipients is lost.

The simplest fix that keeps share()'s loop intact is to keep groups in their own map, listOfGroupIds, still mapping to true, and leave buddies in listOfids mapping to false. The group branch of the toggle code then puts into and removes from the new map only. In share() I concatenate both entry sets into one list, so the existing isGroup and id handling works unchanged. I could have switched to a composite key or a set of typed objects, but that would mean reworking the share body. Two maps keep the change local, and the boolean value stays consistent with what each map holds. I should also check whether anything else reads or clears listOfids, because it probably needs to handle listOfGroupIds as well.

A test should select a buddy and a group with the same id, call share, and expect two sends: one as a buddy and one as a group. It should also deselect the group and confirm the buddy stays selected.